Handler message codes across the app are bare integers (200, 162, 163, 157, 152, 155, 141, 142, 25), and senders and receivers in different classes have to agree on them by hand. They are hard to read and easy to mistype or let collide. We want every sender and handler to refer to the same shared, named message codes, and each code's numeric value should stay as it is now.

Right now the handlers in ActivitiesFragment switch on literal values. The city-filter handler matches 200, and the delete handler matches 162, which removes the item at the Integer index in msg.obj, and 163, which triggers a refresh. ActivityDetailsPage builds its messages with obtainMessage(162, position) and obtainMessage(163). The map listeners and their pages pair up the same way: 157 for the city name, 152 for driving routes, 141 and 142 for POI and reverse-geocode results, and 155 for custom POIs. Because nothing ties a sender to its receiver, a typo just falls into the default case without any error. I'd rather put the codes in one constants class in so.zudui.constants, next to DetailConditions, than use per-class private constants, since sender and receiver live in different files.

Each constant has to keep its current integer value. Then any sender or handler I miss still matches, and the other files that change alongside this one stay compatible. The constants must be compile-time finals, or they can't be used as switch case labels. I still need to check whether any other producer of 200 exists outside these files. A test should check that deleting from the home page still sends the index through and removes that row, and that a newly published activity still triggers a refresh.